In the Tmail QR code list screen, the field that holds the list of Tmail addresses from the incoming bundle is named `mTempList`. The name suggests a throwaway scratch list. In fact it is the list the screen keeps to find an address's position when scrolling to it, both after an activity result and from a broadcast. Please rename the field so the name says what it holds. Behaviour must stay exactly the same. This is only about making the screen easier to read and maintain.

The activity keeps a private `List<String> mTempList`. It is set in the bundle-handling code right after `adapter.refreshData(tmailList)`, so it holds the same list the adapter shows. Two places later read it. One is the result handler: when `resultCode == RESULT_OK`, it takes the "tmail" extra. The other is a broadcast receiver, which takes the "myTmail" extra. Both check that the string is non-empty and that the list is non-null and non-empty. Then they walk the list, and on the first entry equal to the string by `TextUtils.equals` they call `scrollToPositionWithOffset(i)` and stop. Nothing about this is temporary, so "temp" misleads anyone who reads it.

I'll rename the field to `mTmailList`. That matches the local `tmailList` it is assigned from and the `Keys.LIST` bundle value it comes from. I'm not changing its type or visibility, and I'm not merging the two copies of the search loop. Pulling them into a shared helper would be reasonable, but it goes beyond a rename, so I'll leave it for later. The declaration, the one assignment and every read in the two search loops all have to change together. The field is private, so nothing outside the class should refer to it. It is still worth a project-wide search for `mTempList` in case something reaches it by reflection or a string name, though that's unlikely.

No behaviour changes, so no new test is needed. If anything does test this screen, it should still check the same things: a matching address scrolls to its index, the first match wins, and an empty string or empty list does nothing.